The account test suite stops at logout and leaves several account flows with no coverage. These are: setting a login password for the first time when none was ever set, real-name certification by SMS with its detail screen, changing the bound phone number on a single screen, the second page of a password reset, and scanning an invitation QR code so that registration opens with the inviter's code filled in. Each flow has validation messages and server-side effects that can regress without anyone noticing. I want tests that drive these screens against the fake server and check both the on-screen feedback and the resulting account state.

Today the AccountJobsTest class, which extends ShopTest, covers login, phone changes through ChangPhoneActivity and ChangNewPhoneActivity, user info, and logout. Logout ends with the user no longer logged in and the JPush alias cleared. The screens CertificationActivity, CertificationDetailActivity, ChangeBindPhoneActivity, FindPswSecondActivity and ScanActivity have no tests. ModifyLoginPswActivity is probably tested only for the case where an old password exists. The fake server state already has seedUser, account and login helpers, and the test has a sentCode helper, so I can build on those.

For the first-login password rule, I need a user whose passwordSet flag is false. I also need to log in without going through the password path. Going through logIn would need a password, so I build the UserInfo straight from the server's login response: server.state().login(phone), then the existing serverUser helper, then Gson into UserInfo. I assign that to UserInfoManager. Then the old-password group gp01 must be GONE. Submitting only the new and confirm fields must finish the activity, store the password and flip passwordSet to true. The seedUser result has to expose a writable passwordSet. That lives in the server fake and still needs a look.

Certification walks the validation order. The phone field is prefilled with the user's number. A blank name gives "请输入姓名". A 16-digit ID gives "请输入正确的身份证号码". A valid 18-character ID ending in X but with no SMS sent gives "请发送验证码". After sending the code and entering it, a confirmation dialog says "身份认证之后将无法更改". I press its positive button, wait for the activity to finish, and check the toast "实名认证成功" and the server's trueName. The detail screen must then render the name and "身份证号: " followed by the number. So the fake server probably needs to return those fields from its user-info endpoint.

Changing the bound phone on one screen needs two codes. The old phone's code comes from send, and the new phone's code, of the bind-phone type, comes from send2. A truncated new number triggers "请输入正确手机号" before any SMS goes out. Submitting before sending gives "请发送短信验证码". At the end the account must be reachable under the new phone. That implies the fake server re-keys accounts or looks them up by phone, which I should verify.

The reset second page is started with phone, code and type "psw" extras. For the code to be real, I first call member/send_sms directly with OkHttp. The phone is AES-encrypted with the MD5 of ServerConfig.SECRET_KEY and sent with Type "1", the same way the app does it. The screen shows "重设密码". Mismatched passwords give "两次密码输入不一致", and matching ones finish the screen and change the password. I prefer the direct request over driving the first reset page, because it keeps the test focused on the second page.

For the invitation QR I render a real code with zxing's QRCodeWriter. It points to the server's html/views/reg.html with a Leader parameter equal to the inviter's reCode. I paint it onto a 200×200 bitmap and feed it to the CaptureFragment's decodeFrame. Exposing decodeFrame for test use in the capture library may need a change there. The next activity must be RegisteActivity with yaoqingCode prefilled. This pins down the URL parsing rather than the camera.